In the online revenue details screen, the private helpers have names that say nothing about what they do. The one that configures the app bar is called setupKeyListener, and the calendar icon's date picker is opened by playNextOrder. Rename them so each name matches its job. Readers are misled today, and the same misleading names recur in other activities.

In OnlineRevenueDetailsActivity, initView sets the content layout and then calls setupKeyListener. That method sets no key listener. It sets the up icon, sets the calendar down icon, sets the title and wires click listeners, among them the down_icon click that calls playNextOrder. playNextOrder plays no order. Its doc comment says it opens a date picker, where a picked day is ignored and scrolling only updates the picker's own title. I am renaming the first to setupAppBar and the second to showDatePicker, since both describe what the method body does. The other activities that share these names get their own renames based on what each one does, so no common name is forced on them.

This is purely a rename. Both methods are private, so the only callers are initView and the down_icon listener, and both need updating. The picker's behaviour and the app bar setup stay the same. I leave the doc comment as it is, because it already describes the behaviour. No new test is needed. The build passing, and tapping the calendar icon still opening the picker, confirm the change.